When a hotels or getaways deeplink arrives on the home screen without a "code" query parameter, the literal text "null" is passed on as the deeplink value. It should be an empty string instead, so that hotel deeplinks open the hotels sub-app cleanly whether or not a code is present.

In HomeV7FragmentLambda28 the deeplink branch calls handleDeeplink with "show_hww" when HomeSDK.homeBLConfig?.isHwwEnabled is true, and with "show_getaways" otherwise. In both cases it passes the value of getQueryParameter("code").toString(). getQueryParameter returns a nullable String, so when the parameter is missing, toString() turns null into the four-character string "null". Anything downstream that checks for an empty code would then treat "null" as a real code. I use `?: ""` in both branches. I don't skip the call when the code is missing, because the hotels screen should still open. Passing null through would probably not fit the listener's String parameter.

Alongside this, HomeActivity gains a case for "hotel_world_wide", "show_hww" and "show_getaways". It calls ModuleConfigurations.setHwwConfig and starts HomeActivityHww. That case does not read the value, but other listeners still need a check.

A test should pin down three things, for both flag states. A deeplink without "code" must reach the listener as "". A deeplink with a code must pass it unchanged. The right key must be chosen for each flag state.